The constructor of KioskPhoneContentAdapter names its demo argument `showDemo`. That sounds like a boolean switch, but it is really a `Provisional` that gets stored as `demoProvisional`. The misleading name confuses callers and readers. The parameter should be named for what it holds, with no change in behaviour.

The adapter's constructor takes a `Provisional` called `showDemo` and assigns it straight to the `demoProvisional` field. The type sits right next to the boolean `isFirstTab` and `sectionsUnderCover` parameters. A name like `showDemo` reads as another flag, so someone reading a call site could easily think they should pass a yes/no value. Renaming the parameter to `demoProvisional` makes it match both its type and the field it fills. This is purely a naming issue, and nothing about what gets stored or when changes.

Java lets a parameter shadow a field, so the assignment has to use `this.demoProvisional = demoProvisional`. Dropping the `this.` would turn it into a silent self-assignment. Renaming the field instead would mean touching every other use of it in the class for no gain. Callers pass arguments by position, so no other file needs to change. No new test is really needed beyond checking that the adapter still shows demo content when given a `Provisional`.